In the kiosk order list, tender and financial rows (payments, discounts, charges) sometimes show plus and minus buttons. In kiosk mode the minus button appears on these rows whenever employee void mode is on, and recycled rows can keep controls left over from item rows. Tender and financial rows should never offer quantity controls, so staff cannot press buttons that do nothing or act on the wrong line.

In the bind method, the branches for OrderTender and OrderFinancial clear qty, set name and total, and tag back with the position. They never touch plus or minus. Because the RecyclerView reuses holders, a holder that last showed an item row keeps its plus/minus visibility and tags. When it is rebound as a tender or financial row, those stale buttons can show and point at a different line. After the branches comes the kiosk-mode block, which sets minus from KIOSK_MODE_EMPLOYEE for every row type. That makes minus visible on tender and financial rows whenever void mode is on.

I'll reset both buttons in each of those two branches: tag set to null and visibility INVISIBLE, to match how the kiosk block already hides minus. Then I'll limit the kiosk block to rows that are neither OrderTender nor OrderFinancial, so item rows still get the void-mode override. I could move the override into the item branch instead, but adding a guard keeps its current place and the comment that goes with it. Click handlers probably read these tags, so clearing them to null needs a check that the handlers cope with it. A test should bind an item row and then rebind the same holder as a tender row with employee mode on, and confirm both buttons are invisible.